The SAS relational generation is getting new SQL pieces, such as a SELECT composite over tables and a DATA step that rewrites forced-format items, but the data selection processor can only escape names in the code's own language. These pieces need column and table names written for SQL or for the DATA step as needed, sometimes after a table alias, and physical tables written by their SAS names.

Today DataSelectionProcessorAbstract escapes identifiers through GenerationUtil.generateEscapedIdentifier using the processor's own _languageID. There is a column identifier for the SQL, a DATA step variable helper, and a table identifier built from a plain name string. The new SQLSASFromColumn resolves a QualifiedColumn and must say whether the name lands inside PROC SQL or not. The FROM building in SQLSASComposite probably needs alias-qualified columns and the SAS name of a DataSourceTable in a chosen language. Rather than repeat the escaping and the "alias." joining in each caller, I add overloads next to the existing ones.

The boolean overload just sends the call to the existing SQL or DATA step helper. The alias form leaves the prefix off when the alias is null. The table form reads table.getTable().getSasName(), which can throw MetadataException. I wrap that in GenerationException, the error type the generation callers already handle. Tests should check the escaped output with and without an alias, both inSql values, and that a metadata failure comes out as GenerationException.